In BookDownloadManager, the code that starts the download pulse animation on a book's state view is almost unreadable. It calls members with unclear one-letter names such as d(), a(), b(), c() and a field e, so nobody can tell what is being cancelled, chained, started or listened to. We want this block written against the path-animation library's descriptive API, so that the arrow, stem and progress-path steps read plainly. Nothing visible should change: the same properties, values, ordering, listener and stored animator must remain.

When a download starts and the view is non-null with getState() equal to 0, the code sets the down state to 4. It then calls a() on any pulseAnimator already held by the view. Next it builds an animator with d() and a builder over arrowLeft, arrowRight and stem, and adds that builder to the animator's list. It animates translationY through 0, 10, 0, then chains with b() to animate trimPathStart from 0 to 1 on the arrows and then on the stem, and trimPathEnd from 0 to .2 on progressPath. Finally it puts a StateViewLifecycleObserver in field e, calls c(), and stores the animator back on the view. The logic is fine, but the names hide what it does. The existing comment is the only hint that a() means cancel.

I want a strict one-to-one rename: cancel, RichPathAnimator, AnimationBuilder, animationBuilders, property, thenAnimate, richPathAnimator, animationListener and start. I considered wrapping the chain in a helper, but that would add a layer of indirection on top of a rename and make it harder to check that behaviour is unchanged. Every numeric value and the order of the chain stay exactly as they are. The null-safe cancel on the first start stays too, and I will reword the comment so it says cancel().

Other code depends on these types. The view's pulseAnimator field probably has to be typed as RichPathAnimator. StateViewLifecycleObserver has to be assignable to animationListener, so its supertype and callback names probably need the same rename. Anywhere else that uses the old names also needs a look. A test should start a download on a state-0 view and check four things: the state becomes 4, any previous pulseAnimator is cancelled, a new animator is stored, and the observer is attached as its listener.